The detail price screen still calls the allocation-label helper in AppUtils by its old name, bindAllocationLabel. The rest of the project is moving to new helper and binding names, so this file is out of step and probably no longer builds against the current AppUtils. The four allocation labels in the header must keep working exactly as before. Ranks 0 to 3 of the sorted allocation list go to closeText, model, thirdAllocationText and fourthAllocationText, each alongside the fixed-order list.

Right now the observer makes four calls to AppUtils.bindAllocationLabel. Each call passes the sorted collectDataAllocation list, a rank from 0 to 3, the unsortedAllocation list, the productInfoFragment and one header text view. The helper is now called setIndexedText, and sibling files are being brought into line in the same way. The price formatter methods get new names, and the portfolio observer reads its views through getBinding() with new field names. So the cause is purely naming. The way the labels are filled does not change.

I am switching the four call sites to setIndexedText and keeping the argument order and ranks as they are. I could add a forwarding method under the old name instead, but that would leave two names for one job, which is the inconsistency this cleanup is meant to remove. I still need to confirm that setIndexedText takes its arguments in the same order: sorted list, rank, unsorted list, fragment, view. Both lists have the same type, so swapping them would still compile but would quietly show the wrong entries. I also need to search for any other callers of bindAllocationLabel so that none are left behind. The rank 0 to 3 block that follows for headerBinding, iconLeft, iconRight and contentLayout calls a different helper, so I leave it alone.

A test should build an allocation list whose sorted order differs from its fixed order. It should then check that each of the four labels shows the entry at its own rank. That pins down both the rank-to-view mapping and the order of the two lists.